SubscriptionPackagesDialogTest forces a frame to render with its own private helper, which draws the activity's decor view into a full-size bitmap and then settles the host. The shared test user object now provides the same "render a frame" step. The test should use that one so frame handling isn't copied per test class, and it should drop the imports that only existed for the local helper.

Right now the test has a private `frame()` that takes `user.activity.window.decorView`, creates an ARGB_8888 bitmap matching its width and height, draws the view into a Canvas over that bitmap, and then calls `host.settle(5)`. It's called in three places. One is the `row()` lookup, which retries up to 12 times until a shown TextView with the text appears. Another comes just before `smoothScrollToPosition(2)` on `rv_background`. The last is the loop that pumps up to 40 frames while `dialogShown()` is false. The user helper already offers `frame()`, so the local copy is redundant. Keeping it means two definitions of what "a frame" is, and they could drift apart, for example in how long they settle.

I'll delete the private function and the `Bitmap` and `Canvas` imports, and send all three call sites to `user.frame()`. I'm assuming `user.frame()` draws and settles the way the local one did. I should check its body, because the retry counts of 12 and 40 were tuned around five settle ticks per frame. If it settles less, the smooth scroll might not reach the locked lesson before the dialog check gives up. Nothing is being tested here beyond these tests still passing. Both the row lookup and the purchase flow from the player should behave the same as before.